IndicatorRequest2 takes a settings argument in its constructor but drops it, so settings is always null. It never shows up in the JSON from toJson3() and never counts toward equality. Callers who pass settings expect them to be sent with the request and compared.

At present the init block of IndicatorRequest2 assigns only params. The settings constructor argument is ignored, and the field stays null. Gson skips null fields by default, so toJson3() never emits a settings entry even when the caller provides one. equals uses both settings and params, but with settings always null, only params decide in practice. The comments in toJson3, equals and init describe this behaviour as if it were intended. The fix is simply to assign this.settings = settings in init, next to params.

I also have to reword the three comments. After the fix, a null settings is still omitted by Gson, but a non-null one is written under its serialized key, and equality genuinely depends on both fields. hashCode probably needs a look to make sure it also covers settings, so that it stays consistent with equals.

Tests should check three things. A non-null settings appears in the toJson3 output. A null settings is still left out. Two requests with equal params but different settings are not equal.